The app's screens import the hearing-device SDK and the shared base Android library through many different package paths. This screen uses the com.hearing.sdk and com.base.lib.common forms, and other screens use other forms. Those paths no longer match the single package layout the libraries now ship with. Every screen should point at the one current layout, so the project builds consistently against the libraries it actually depends on.

This tab screen imports DeviceCommands, EarSide, ProfileManager, ProfileValue and SessionManager from com.hearing.sdk.device. It imports ConnectionState, DeviceBusyChecker and Preferences from com.hearing.sdk.util. Its helpers ViewClickListener, ResUtil, StringUtils and ToastUtil come from com.base.lib.common. Sibling files reference the same classes under still other roots, such as device.sdk.core.data, sdk.hearing.core.device and common.lib.base.android. The libraries now expose one layout. Device classes live in hearing.device.sdk.core, connection and state helpers in hearing.device.sdk.util, and UI helpers in base.android.app.common, with listener and utils subpackages.

The fix is to repoint the imports and nothing else. Class names and call sites stay the same, so no behaviour changes in this file. I map each class by where it now lives, not by its old subpackage. DeviceCommands and SessionManager go to core, Preferences and DeviceBusyChecker go to util, and for the helpers the old util segment becomes utils. The same rewrite applies across the other screens and dialogs. One needs more than imports: QcActivity's QcTask becomes AudioTestController. The check is a clean compile with no leftover references to the old roots anywhere in the project.